In multitouch, lifting one finger currently reports every finger as released, so the engine thinks fingers still on the screen have let go. A cancelled gesture queues no release at all, which can leave touches stuck down. Only the lifted finger should be released, and a cancel should release all fingers.

In ModView, ACTION_UP and ACTION_POINTER_UP share one loop over all pointers. Each enqueueTouchEvent call passes the same `down` value, so a POINTER_UP marks every pointer as released, not just the one at ev.getActionIndex(). ACTION_CANCEL has its own case that returns true without queuing anything, so Lua never sees those pointers released. My fix: in the shared loop, report a pointer as down when `down` is set, or when the action is ACTION_POINTER_UP and the index is not the action index. I also want ACTION_CANCEL to fall into the same case so it releases every pointer. Reusing the loop is simpler than writing a second loop for cancel. `down` is probably false for these actions, but I should check how it is derived.

In EngineLifecycleTest, the expected log changes. At the pointer-up step, pointer 0 now stays down at 11,21 and only pointer 1 is released at 30,40. The next step, probably the cancel, now releases pointer 0 at 11,21 before the final release at 12,22. The test should pin that exact order.